The promissory note help sheet colours its status labels and icons with helpers and resources from the co.calrato.permal package. This app's own view extensions have no way to set a label's text colour. The sheet should build against this app's own helpers and R, with unchanged appearance.

This extensions file can already tint views and image drawables. ImageView.tintDrawable passes a colour resource through ContextCompat.getColor into ImageViewCompat. Nothing here sets a TextView's text colour, though. The help sheet calls bindTextColor with context and colorAttr named arguments, and without a local definition that call does not resolve. I plan to add a TextView extension next to tintDrawable that mirrors its shape and calls setTextColor(ContextCompat.getColor(context, colorAttr)). I am keeping the parameter name colorAttr so the existing named call sites compile unchanged.

One thing still needs a look. The helper treats colorAttr as a colour resource id, but the sheet passes the result of resolveThemeAttribute(R.attr.textColorSecondary). If that helper returns a resolved colour int rather than a resource id, getColor will throw or pick the wrong colour, so I will check its contract. The sheet already uses this app's R and tintDrawable with colorRes, and those resources must exist here. A test should confirm that the enabled labels end up with the secondary text colour.